The car-booking fragments look up their layouts, view ids and strings through the AppResources holder in baselib, not through the library's generated R class. That is an extra indirection that has to be kept in step with the real resources, and it makes these screens read differently from standard Android code. The airport pick-up search screens (by take-off/landing city and by flight number) and the Luoex transfer and time-share rent screens should reference baselib resources through the usual generated class. They should behave exactly as they do today: same layouts, same views, same click handling, same validation messages.

Right now SearchByRiseAndDownAddressFragment inflates car_easy_fragment_search_by_rise_and_down_address through AppResources.LayoutRes. It finds its seven views (take-off city, landing city, flight time, apply button, history list, clear-history text, history layout) through AppResources.IdRes. onClick compares v.getId() against AppResources.IdRes constants. The validation toasts in submitSearch and the catch block read their text through AppResources.StringRes: choice_take_off_city, choice_land_city, take_off_city_and_land_city_can_not_the_same, person_travel_airport_pick_up_time and system_error. SearchByFlightNumberFragment, LuoexTransferFragment and LuoexTimeSharingRentFragment follow the same pattern.

I want these classes to import com.obvoto.careasy.baselib.R and use R.layout, R.id and R.string directly. Each AppResources member name maps to a resource of the same name, so the swap is purely mechanical. I am keeping each name exactly, because a mismatch would inflate the wrong view or show the wrong message. I could leave AppResources in place and only tidy the callers, but that keeps the indirection this work is meant to remove. A partial switch would also leave some screens on one scheme and some on the other.

The one real edge case is onClick. It uses an if/else-if chain on the id rather than a switch. If this code sits in a library module, R.id values there are probably not compile-time constants, so switch case labels would not compile. The existing chain already works with non-final ids, so I leave its shape alone and only change the operands. Request codes 6 and 7 for the two city pickers stay as they are, because onActivityResult depends on them. The getActivity().getResources().getString calls keep their form, and only the id argument changes.

I also need to confirm that every name in use actually exists under baselib's R. That covers the layout files and all the ids and strings these fragments reference. If any AppResources entry pointed at a resource with a different name, the swap would fail to compile, which is an easy failure to catch. A worse case is a name that resolves to a similarly named resource from another module through resource merging. I still need to check whether any of these resources is defined in more than one module. Once no caller is left, AppResources itself may become removable, but other files change too and I have not checked every user, so that waits.

Beyond the four fragments, any other class in the module that still imports AppResources should get the same treatment. I should grep for the import, and any class that ends up with no remaining use should drop it. The fragments' other imports and logic, such as OnlineCarManager, EventBus registration and the date picker, need no change.

For testing, a build confirms that all references resolve. On a device, each of the four screens should inflate, and on the city-based search screen each click target should still work. Tapping the take-off and landing cities opens ChooseCityActivity. Tapping the time opens the picker, apply runs submitSearch, and clear empties the history. Submitting with empty or identical cities, or with no time, should still show the same localized messages as before.